Menu-building code throughout the game passes null image and icon arguments with explicit casts such as (Image) null, (Image[]) null and (Sprite) null. The casts are noise and make simple menu setup harder to read. Plain null should be used everywhere, with no change in how menus look or behave.

In ListMenu, the board list calls setTitle with (Image) null and addItem with (Image[]) null, both for each score row and for the "-" placeholder when the row is empty. The same casts appear in Slots, the GameCanvas subclass, GameScreen and in Menu.addIconItem itself. A cast on null only matters when overloads would otherwise be ambiguous or would resolve to a different method. I expect Menu has a single setTitle taking String and Image, a single five-argument addItem with an Image[] in the fourth position, and a single addIconItem with a Sprite, so plain null should resolve to the same method. I still need to check Menu for any overload that takes a different reference type in those positions. If one exists, the bare null will not compile, and I would need to keep the cast there.

The cleanup has to cover every call site consistently, including the addIconItem calls and the addItem inside Menu. After that, the Image and Sprite imports in some of these files may be unused and worth a look. Nothing changes at runtime, since null stays null. The real test is that the project compiles and that the board list, slots dialog, options pages and end-of-stage screens still show the same titles and items.